Our Robolectric screen tests each reach into the Robolectric shadow API to find which activity a click opened. Small row and text lookup helpers are also statically imported from per-package utility classes. This repeats the same lookups everywhere and ties every test to Robolectric internals. We want these tests to get the next started intent, and the row and text lookups, from the shared test base.

Right now every test that checks navigation on an activity, such as the apply, teacher and dial clicks in TrainningCourseActivityTest, calls shadowOf(activity).getNextStartedActivity(). It statically imports org.robolectric.Shadows.shadowOf for that one purpose. Other tests do the same against fragments or lists and also import row, text, texts or count from Views or Rows in their own package. Since they all extend ServerTest, I'd rather put one helper in the base class and have tests call it by a short name. Keeping shadowOf at each call site would leave the Robolectric dependency spread everywhere.

The helper has to accept whatever those tests pass today. That is mostly activities, but HandoutTest and StudentQuestionTest pass other objects, so it probably needs more than one overload. It must keep the exact semantics of getNextStartedActivity: it returns null when nothing was started, which SurveyActivityTest relies on through assertNull. Each call also consumes the intent, which matters inside the TrainningCourse await loop that clicks again on every poll. The row, text and texts helpers move the same way, so those static imports go too. Every caller in the other test packages needs the same edit, and the existing assertions on class names and extras should pass unchanged.